The accessors on the GXY context that the label and icon painters use have names that hide what they return. The view-to-world projector is read through something called "label style", the model-to-world transformation through a bare "transformation", the pointer position through "point X/Y", and the drag offset through "index X/Y". This makes the pin-label dragging and hit-testing code hard to follow and easy to misuse. The context should expose these values under names that say what they are, and every painter, including the pin label painter, should read them that way with unchanged behaviour.

The pin label painter reads four kinds of value from ILcdGXYContext. It gets the model-to-world transformation through getTransformation and the view projector through getLabelStyle, and it passes both to GXYPen.moveTo to find the anchor point. It reads the mouse location through getPointX/getPointY and the drag offset through getIndexX/getIndexY. The offset goes into the check of whether to draw the label, into the label-size correction during dragging, into edit(), and into the size computation that stores where a dragged label ends up. None of these names fits the value behind it. getLabelStyle returns something with projectPoint and projectShape, so it is a projector, not a style. The "index" values behave as a pixel delta, because the code adds them to sizes and subtracts them from the pointer to recover the original position.

The context is being given descriptive accessors: getModelXYWorldTransformation, getGXYViewXYWorldTransformation, getX/getY and getDeltaX/getDeltaY. The old names are probably going away, so this painter will not compile until every call site is moved over. IconPainterImpl, which this class extends, and other painters such as CircleHandler and RoundedLinePainterImpl are getting the same treatment. Other implementors and callers of ILcdGXYContext still need a search before I can call this done.

I want a straight one-to-one substitution with no change in meaning. The code hints at a cleanup, such as renaming the local indexX/indexY variables to deltaX/deltaY or pulling the repeated "pointer minus delta" arithmetic into a helper. I am not doing that here. It would widen the change, and it would make it harder to confirm that the label geometry is the same. The locals can keep their names for now, even though they now hold getDeltaX/getDeltaY.

The mapping needs care at a few points. In anchorPointSFCT, the argument order to moveTo must stay transformation first, projector second. In edit(), the early return fires only when both deltas are zero, and that test must read the same two values it read before. In the dragged-label branch of the size computation, the offset added to size is x1 - (getX() - getDeltaX()). If I swap a delta for a pointer coordinate there, the label lands in the wrong place silently, and the compiler will not catch it.

The fallback branch adds the raw delta to the stored size. The upper-left-point path sets size to the pointer minus upperLeftPoint. Both must keep their sign and axis pairing: X with width and Y with height. isTouched checks scratchBounds.contains against the pointer coordinates, not the pointer minus the delta. I should keep that as it is and not "fix" it to match the other painters while I am in here.

A test should pin down that the behaviour is the same. Place a pin label and read its anchor point. Hit-test a pointer inside and outside the label bounds. Simulate a drag with a non-zero delta and check that the stored label size matches what the old code produced. Also check that edit() returns false when both deltas are zero. A context stub that returns distinct pointer and delta values for X and Y would catch any axis or role mix-up. A build of the whole project is the first gate, because a missed old accessor shows up as a compile error.